The device measurements screen still depends on its own list adapter, its own item-decoration builder and an old import path for the measurements view. Those no longer fit the rest of the measurements code, which is moving to the FlexibleAdapter library the screen already uses for its layout manager. The screen should show the same titled sections, spacing and dividers through that library. It must keep refreshing the live values every second, so readings stay current even when the list structure has not changed.

Right now the activity imports MeasurementsView from a bare measurements package, ItemDecorationBuilder from decoration, and MeasurementsAdapter from adapters. It builds the adapter from the items list. A Runnable calls adapter.updateItems(items, true) and reposts itself through recyclerView.postDelayed every 1000 ms. The decoration is set up with a spacing of 8 for LayoutIds.X2 and colours Z2, X2 and Y2. The presenter lives in app.measurements, so the view interface probably belongs there too.

My plan is to hold a FlexibleAdapter, build it from the same items, and have the refresh task call updateDataSet(items, true). I will replace the builder with FlexibleItemDecoration, using addItemViewType(LayoutIds.X2, 8), withEdge(true), withDefaultDivider(Z2, X2, Y2) and withDrawOver(true), which keeps the same ids and spacing value. Keeping the library's own adapter avoids a thin subclass that would only rename methods.

For this to work, the items have to be flexible items. The section items compare equal by title. Each row builds a fresh view on every bind, and a spacer is equal only to itself. The open risk is whether updateDataSet rebinds a section that compares equal, because the rows only pick up new readings when they are bound again. That needs checking. The items field is probably typed for the old adapter, so its declaration needs a look against the raw FlexibleAdapter constructor. The presenter also has to produce these new items.

A test should pin down three things: the sections appear with spacing and dividers, a changed device value shows up within one refresh cycle, and the posted task keeps rescheduling itself.